The paid module's screens get their layouts, view IDs, colours, strings and menus through a separate `AppResources` class in `gk.mokerlib.paid` instead of the module's own generated `R` class. This affects the home screen, question solutions, bookmarks, the browser and other screens. The extra layer makes these screens harder to build and maintain, and harder to read next to standard Android code. Every screen should refer to its resources through the usual `gk.mokerlib.paid.R`. Behaviour must stay exactly the same: same layouts, tabs, menus, colours and ads placement.

Right now `PaidHomeActivity` imports `gk.mokerlib.paid.AppResources` and uses it for everything it touches. That covers the content layout `paid_activity_home` and the ad container `ll_ad`. It covers the toolbar, the title and connection banner views, the bottom navigation and its four item IDs, and the view pager. It also covers the exam menu `paid_mcq_menu_paid_home` with its `mcq_action_exam` item, and the colours `colorPrimaryDark`, `paid_mcq_graph_yellow` and `wrong_red`. The other screens in the module, `QuestionSolutionActivity`, `BookmarkListActivity` and `BrowserActivity`, follow the same pattern. I want the module's own generated `R` to be the single source of resource references, so code reads like any other Android module and a resource rename is caught directly by the compiler against the real resources.

The approach is mechanical. I swap the import for `gk.mokerlib.paid.R` and change each `AppResources.x.y` reference to `R.x.y`, keeping every resource name identical. I'm choosing this over keeping `AppResources` as a thin forwarding layer, because the forwarding layer is exactly the indirection I want to remove. I'm also not changing the resource names themselves, since layouts and other code probably reference them by those names.

There is one thing I have to check in this file because it now imports a class named `R`. `onOptionsItemSelected` compares against `android.R.id.home`. That reference is fully qualified, so it keeps resolving to the framework ID and doesn't collide with the imported module `R`. I need to confirm no file in this set also imports `android.R` unqualified, because that would be an ambiguous import.

The second subtlety is that IDs in a library module's `R` are not compile-time constants. Switch statements on them would fail to compile. In this file the navigation listener and `onOptionsItemSelected` both use if/else chains on `itemId` and `id`, so they stay valid, and I'll keep them that way rather than "tidying" them into switches. The tab-to-page mapping depends on `isHomeFragmentNull`: without a home fragment, `mcq_navigation_home` is removed from the menu and test, activity and profile map to pages 0, 1 and 2. That logic only changes which class the IDs come from. `SupportUtil.getColor` is called here with the resource first and the context second, while `QuestionSolutionActivity` passes the context first. I'll leave those argument orders exactly as they are.

Beyond this activity, every other file in the paid module that references `AppResources` needs the same treatment, including the three other activities above and presumably fragments, adapters and dialogs. Once nothing references `AppResources` any more, I can decide whether to delete it. Until every call site is converted, I'll keep it in place so partial states still compile. I also need to make sure each name used, such as `ad_mcq_home_title`, `tv_connection` or `mcq_navigation_profile`, actually exists in the module's resources, since `R` will reject any name that doesn't.

For verification, the main pin is that the module compiles with no `AppResources` references left. Beyond that, a smoke test should launch the home screen with and without a home fragment. It should check that tapping each bottom tab selects the expected pager page. It should check that the exam menu item appears when exams aren't disabled and opens exam selection. It should also check that the connection banner shows its "Connecting..." and "Click here to Connect" states with the yellow and red backgrounds.